The HTTP client's read timeout ignores the configured read timeout and uses the write timeout value instead. A slow server response can therefore time out too early or wait too long, regardless of the read timeout value in HttpConfig. Reads should honour the configured read timeout.

In TaskManager the OkHttp builder sets connectTimeout from getHttpConnectTimeout and writeTimeout from getHttpWriteTimeout. readTimeout is also fed from getHttpWriteTimeout, and a comment openly says the read timeout takes the write timeout value. So whatever a caller sets as the read timeout in HttpConfig never reaches the client. I'm switching readTimeout to getHttpReadTimeout and dropping the sentence about borrowing the write value. The remark stays that the first instance's config wins, because the builder runs only while okHttpClient is null. That behaviour is outside this fix.

One thing needs checking: HttpConfig has to expose a read timeout getter with a sensible default. If it didn't exist before, it has to be added next to the other timeouts, probably with a setter and a default in milliseconds. Any place that builds HttpConfig from user settings may also need updating. A test should build the client with read and write timeouts set to different values and check that the client's readTimeoutMillis equals the read value, not the write value.